The colour helper that the soul screens use to apply an opacity factor to an ARGB colour is named with a single letter. Call sites such as card tier stripes, chip underlines, scrollbars and the summoning-scene rings and overlays are hard to read and hard to search, because that one letter looks like a typo or a local variable. I want the helper to have a descriptive name that says it sets transparency, and every caller across the soul, guardian and expedition painters to use it. Rendering must look exactly as it does today.

Today every painter that needs a translucent version of a colour calls `AlmaArte.a(color, factor)`. Examples are the dark backdrop that fades in over the first 0.3 s of the summon scene, the shrinking rings, the comet trails, the darkening of the portrait before impact, the golden shock rings, the tier stripe at the top of cards, chip underlines, progress-button fills and scrollbar thumbs. The factor is always a float. Sometimes it is a literal like 0.5f or 0.8f. Sometimes it is computed from `sat`, `ease` or a fade variable such as `tin`, `al` or `back`. The colour is sometimes a signed int like -16446958, sometimes a hex literal like 0xFF9DB2FF, and sometimes a tier colour from `AlmaArte.tier`.

The problem is only the name. `AlmaArte.a(` sits next to `AlmaArte.anelFx`, `AlmaArte.aura`, `AlmaArte.alfa`-like concepts and many short locals. A reader can't tell from the call that it is the alpha helper, and a plain text search for it is noisy. `alfa` matches the Portuguese vocabulary the painters already use (`p.comAlfa`, `AlmaArte.retrato`, `AlmaArte.losango`), so that is the name I'll use.

I'm renaming the method itself rather than adding `alfa` as an alias next to `a`. Two names for one operation would leave the ambiguity in place, and new code could keep picking the short one. A static import of `a` would make things worse. The helper is internal to the client painters, so a straight rename is practical. I still need to check whether anything outside these painters, such as extension code or a test, calls `a`. If something does, a deprecated forwarder might be needed for a while.

Several files have to change together: the helper in `AlmaArte`, this scene class, and the guardian, expedition, sheet and main soul painters, plus `AlmasCtx` for buttons and chips. There are probably others I still need to find. To catch them, I'll search for the exact token `AlmaArte.a(` with the parenthesis, so `anelFx` and `aura` don't match. Then I'll let the compiler flag anything left. I also need to check calls inside `AlmaArte` itself, which may use the bare `a(` without the class prefix. Those are the easiest to miss with a prefixed search.

There are no behaviour edge cases, because the body of the helper doesn't change. Callers keep their own guards, such as the `al > 0f` checks before drawing rings and `back > 0.4f` before the portrait overlay. Factors that reach exactly 0 at the end of a fade still behave as before. I have to be careful not to touch the arguments while editing, for example the ternary colour choice in the sheet painter or the `tem ? ... : 0.22f` factor on the tile stripe. Their fade curves stay the same.

A test should show that the rename preserved behaviour. For a handful of colours, including an opaque hex colour, a negative-int colour and a tier colour, and factors of 0, 1 and something in between, `alfa` should return the same ARGB values the old helper returned. It is probably worth adding a case with a factor slightly outside 0..1 as well, to document whatever clamping the helper already does. Beyond that, a clean build and a quick visual pass over the summon scene and the card screens are enough.